When a session ends, the logout callbacks on many screens can each run the logout routine and open Splash again. That gives repeated session clears and stacked Splash launches. Once the user is already logged out, a later logout callback should do nothing, so the user sees a single clean restart from Splash.

Today each screen's onFailure_logout, onServerFailure_logout and Responce_logout all do the same thing unconditionally: call sharedPreference.logoutUser(), build a Splash intent with NEW_TASK | CLEAR_TASK and start it. The helper UnauthorizedPresenter.logged_out also ends the session and starts again from Splash unconditionally. So these callbacks can arrive after the session is gone, and each one tears down the task and relaunches Splash again.

The cheapest idempotence guard is the stored login state itself. I'll return early when sharedPreference.isLoggedIn() is false. A per-screen "already handled" flag would not cover a different screen or the shared helper having acted first. I put the guard at the top of every callback, including before the try in Responce_logout, so nothing runs when logged out. The same guard goes into logged_out and into every other view implementing these callbacks, because the pattern is copied across activities and fragments. A test should check that calling each callback while logged out starts no activity and does not call logoutUser. While logged in, the first call should still log out and open Splash exactly once.